The existence-query JSON input reader mishandles some bodies. An id string that contains escaped characters, such as an embedded quote or a backslash sequence, is stored with its JSON escaping altered instead of as the actual text. An ObjectSet whose "Type" is not a string, or an "ObjectSetList" that is present but not an array, breaks the read with an exception instead of being treated as bad input. The reader should store ids exactly as decoded, treat a non-string Type as an unknown type, report a non-array ObjectSetList as a KO input error, and always release the JSON reader.

Today each string element of an id array is turned into a Java string through toString(), which returns the JSON text of the value with its quotes. The code then checks for a leading quote and removes every double quote in the text. That works for plain ids. An id with an escaped quote loses that quote, and any other escape, such as a backslash sequence, stays in its escaped form. Casting the element to JsonString and calling getString() returns the decoded value, so the manual quote stripping can go. The STRING value-type check just above already makes the cast valid.

The Type of an ObjectSet is read with getString("Type"). That call throws when the value is a number, an object or null. The existing code already treats a Type text that getObjectType does not recognise as an unknown type. Using the default form getString("Type", "") routes a non-string Type down that same path. I want this rather than a new error branch, because the unknown-type handling already exists and reports the problem.

For ObjectSetList, the current comment says a null value is the error case. But getJsonArray throws a ClassCastException when the key holds a string or an object. I plan to check the value type of jsonObject.get("ObjectSetList") and fetch the array only when it is ARRAY. A JSON null gives NULL as its type, so it also falls through to the existing KO branch with its error log. The get call relies on the key being present, which the surrounding branch probably guarantees; I need to confirm that. I will update the comment in the else branch to name the non-array case. The JsonReader is never closed today, so I am adding a finally block that closes it on every path, including the JsonException and IllegalStateException catches.

Tests should cover four things. First, an id containing an escaped quote is stored as its decoded text. Second, a numeric Type is reported as an unknown type, with no exception. Third, "ObjectSetList" given as a string or an object yields KO. Fourth, a valid body still reads OK.